On logout the app sends the server logout at the same time as the push unregister. The server ends the session on logout, so the unregister can reach it too late and fail, and the device may keep receiving pushes for a logged-out user. Logout should go out only after the server has answered the unregister.

Today SprLoginHandler.logout fires UserService.logout and then calls unregisterForPushNotification with nothing linking them. In UANotificationHandler, unregisterForPushNotification disables push locally, clears notifications, and then calls the private unregisterPushNotification. That method reads AuthInfo and, when it is present, calls UserNotificationService.unregisterForPushNotifications with callbacks that only log. Because the server drops the session on logout, the two requests race, and the unregister can lose. Reordering the two calls is not enough, since both are asynchronous. So I make the interface method take a Runnable that runs once the server answers, and UserService.logout returns a Runnable that sends the request instead of queuing it at once. The request is still built while the stored session exists.

In this handler I pass the Runnable down and run it in both the success and the error callback, so a failed unregister does not block logout. FiNotificationHandler needs the same treatment, and any other implementer or caller of the interface probably needs a look. A test should check that the callback runs exactly once on success and once on error, and that the logout request is queued only after the unregister is answered.